The DataBrowserPane no longer builds: the tab interface it implements has renamed its methods for the icon, the tooltip and the tab position, and the refraction model has renamed how it reports the project folder. The pane needs to follow the new names so the data browser tab compiles and works again.

Today DataBrowserPane overrides getIconName, getTip, getPage and setPage. In setPage it builds its settings path from RefractionModel.getInstance().getSettingsPath(), then texts[22], the page number and texts[9], and reads the settings file from that path. The shared TabContent contract now names these getIconPath, getTooltip, getTabIndex and setTabIndex. Other panels are being moved to the same names, so the @Override annotations here no longer match anything. The model call becomes projectPath().

I only rename the methods and the model call. Apart from that call, the bodies stay the same: same texts entries, same page field, same settings-file logic. Wrapping the old names would leave two names for one thing and go against the @Override checks.

I still need to check two things. First, that every caller uses setTabIndex and getTabIndex. Second, that projectPath() returns the same folder with the same trailing separator as getSettingsPath() did, or the settings path will change. A test should set a tab index, then confirm the pane reads the settings file at the expected path under the project folder.